The shop goods browser fragment does not build against the SmartRefreshLayout library we now ship. It imports the old `com.scwang.smartrefresh.layout` packages and calls the refresh layout through short, unclear names such as `P`, `S`, `U`, `A` and `x`. It also implements the listener through `G5` and `N3`, and none of these exist in the current library. Pull-to-refresh and load-more must keep working on this screen exactly as they do now. The screen should move to the current library in step with the other list fragments being migrated, so the app compiles and the paging code is readable.

Today `ShopGoodsBrowserFragment` implements `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout.listener` package. Its refresh callback is `G5(RefreshLayout)` and its load-more callback is `N3(RefreshLayout)`. They call `presenter.loadGoods(true)` and `presenter.loadGoods(false)`, restarting from page 1 or requesting the next page. During setup it registers itself with `setOnRefreshLoadMoreListener`, then calls `P(true)` and `S(true)`. `showGoods` ends with `A()`, the append path ends with `x()`, and `setLoadMoreEnabled` forwards its flag to `U`. None of these short names mean anything to a reader, and they don't exist in the `com.scwang.smart.refresh.layout` packages the project is moving to. The file stops compiling once the dependency changes.

The fix is to point the three imports at the new packages and use the library's real API names. Those are `setEnableLoadMore`, `setEnableScrollContentWhenLoaded`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, and the `onRefresh`/`onLoadMore` callbacks. I'm mapping each old call to the one the other migrating fragments use at the same spot. In the invitee commission, shop search and income sub fragments, the same `P`, `S`, `U`, `A`, `x`, `G5` and `N3` calls become these names. Keeping the mapping identical across screens matters more than any local cleanup. A wrapper or adapter layer over the refresh view is possible, but the library's listener interface is already the right seam, so the methods can be overridden directly.

For behaviour, `setLoadMoreEnabled` still passes its boolean straight through, now to `setNoMoreData`. Given that method's name, the presenter's meaning of "enabled" is worth a look, but this migration keeps the existing call mapping. `setOnRefreshLoadMoreListener` was already named correctly here and stays. The loading state shown through `StateLayout` is untouched.

The other list fragments need the same migration in step, and the build must resolve the new artifact. A test should pin down that a refresh gesture calls `loadGoods(true)` and a load-more calls `loadGoods(false)`. It should also check that `showGoods` finishes the refresh and that appending finishes the load-more, so the spinners never hang.